The inbox flash message preview dialog no longer compiles. It still calls audio player and file downloader methods under their old names. It needs to use the current audio player and downloader APIs, so that flash audio plays again and video downloads still report progress.

Right now playAudio shows audioPlayer and calls setAudioSource and then play. startDownload gets its id from FileDownloaderService.nextDownloadId and turns on setNotifyProgress on the FileDownloadData. The shared audio player widget and the downloader service now expose these as setAudio, startPlayback, nextRequestId and setNotifyDownloading, so this fragment calls methods that probably no longer exist. I only rename the calls. The arguments and their order stay as they are: audioUrl, duration and audioPosition for the player, and downloadId, url and path for the download data. I am not adding an adapter or a wrapper, because the sibling FlashChatMessagePreviewDialogFragment moves to the same names directly.

The comments still hold. The id is fresh for each download and lets the handlers tell this download apart, and progress events still drive progressText, so setNotifyDownloading must stay true. Other callers, such as the inbox adapter and the conversation fragment, move to the renamed model and settings getters at the same time. A test should check that a video preview still receives progress events for its own id only, and that audio starts at the given position.